The dynamic-content dialog code no longer compiles against the current APIs it depends on. The action-type enum, the dialog and action UI model properties, the image model's description field, dialog state variants, and several UI and repository parameter names have all been renamed. The dialog factory and its neighbours need to match these names so the voucher and promotional dialogs keep building and behaving exactly as they do now.

Today the factory builds the dialog UI model with `headerImage`, `primaryAction` and `secondaryAction`, and each action model with `action`, `isInProgress` and `onClick`. It reads the image's `description` and imports `ActionType2` directly. The shared model now expects `image`, `primaryActionUiModel` and `secondaryActionUiModel`, with `text`, `isLoading` and `onAction` on each action. The image source exposes `contentDescription`, and the enum is now `DynamicContentActionType`. The composable already reads `uiModel.image`, `primaryActionUiModel`, `.text` and `.onAction()`, which confirms the target names. I'll alias the enum import as `ActionType2` so the `PRIMARY_CTA` and `SECONDARY_CTA` call sites and the tracker code stay untouched, rather than renaming every use.

Behaviour must not move. The loading flag still compares each action to `performingAction`. A missing secondary action still maps to null through `let`. Each click still dispatches with its own CTA type. In the same pass, the mapper switches to `Dialog` and `None`, and the view model's initial and reset states follow `None`. The repository now takes `q` and the wallet takes `code`. A test should check that the loading flag is set only on the action being performed and that a null secondary action yields null.